The client channel list test fakes a long press on a row by calling performLongClick directly. A real finger never does that: it goes down, waits, and lifts. If the lift were also read as a tap, the row's tap action would open on top of the delete option, and the test would still pass. The test should hold and release a row like a finger does, and check that only the long-press action happens.

Right now the test calls performLongClick on row 4 and only asserts that it returns true. That call runs the long-click listener directly and skips the whole touch pipeline. It never schedules the pending long-press check, and it never sends the ACTION_UP that could also fire performClick. So the bug users would actually hit stays invisible: a hold and release that triggers the long-press menu and also the tap action. The fix belongs in the test. It should drive the same row through dispatchTouchEvent. I send ACTION_DOWN at (5, 5) with a timestamp from SystemClock.uptimeMillis(). Then I advance the main looper's shadow clock by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms, so the tap check and the long-press check both run. Then I send ACTION_UP at the same point and idle the looper so any posted click runs.

The key assertion is that d, the dialog the test already holds and which is probably what a plain tap on a row shows, is not showing after the lift. After that the flow continues as before: the latest dialog's tv_delete_channel is clicked, and the list shrinks to four items with 抖音 gone. That pins down that the long-press action still works. I need imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration, which idleFor takes. Keeping the same coordinates on DOWN and UP avoids crossing the touch slop, which would cancel the long press and hide the problem.